The remember-passcode screen's composable lambdas talk to the composer through a type called w9c and one-letter methods (U, P, n0, i, X). Nobody reading or changing this code can tell what each call does: which one decides whether the body runs, which one reads or stores a remembered slot, which one checks an instance for change, and which one skips. I want these lambdas, and the other composable lambdas written the same way, to use the Compose runtime's own composer type and its descriptively named methods. Behaviour must not change.

Both composable branches of RememberPasscodeLambda follow the same pattern. Each casts the incoming Composer to w9c. It then calls U(changed & 1, (changed & 3) != 2) to decide whether to run the body, and calls X when the body does not run. The remembered slots use P to read the next slot value. When that value equals the empty sentinel, a fresh object is built and stored with n0. The task lambda and the navigation lambda are also rebuilt when i reports that the fragment, or the ProcessingState, is a changed instance. The logic is sound, but w9c and its single letters give a reader nothing to go on.

The cause is only naming. Every call lines up with a method on androidx.compose.runtime.ComposerImpl. U maps to shouldExecute, P to rememberedValue, n0 to updateRememberedValue, i to changedInstance, and X to skipToGroupEnd. I plan to cast to ComposerImpl, import it, and rename each call. I am not adding a local wrapper that keeps the short names, because that would keep the opaque layer in place instead of removing it. Keeping w9c and only adding comments is also ruled out: the comments already try to explain U and P, and they still leave the calls hard to read.

The one detail I have to get exactly right is argument order. U takes the low bit first and the changed flag second. shouldExecute takes the changed flag first and the int second. So every call in this file becomes shouldExecute((changed & 3) != 2, changed & 1). A blind rename would swap a boolean with an int, and the compiler might catch that. Still, I want each call site checked by hand, including the ones with a different mask. TicketDetailComposable, for example, uses (changed & 0x11) != 16 because it takes three arguments. That mask has to stay exactly as it is and move into the first position.

Everything else must stay in place. The three rememberedValue reads in branch 0 stay in the same order so that they keep lining up with the same slots. The two changedInstance checks stay joined with a bitwise | and not ||. That way both checks are always evaluated, which keeps the composer's internal bookkeeping the same. The Screen call's 3464 flags and the ActionButton call's 0 and 30 arguments do not change. The comparison against the empty sentinel and the check h || nextSlot4 == empty also remain as they are.

This has to happen in every lambda written this way, not only in this file. LambdaDispatcher5, PaymentPreviewLambda, TicketDetailComposable and probably several more make the same w9c calls. They need the same import, cast and argument reordering. The doc comment in PaymentPreviewLambda names the cast target, so it must change to ComposerImpl. The inline comments in this file still refer to U, P and X, and I want to look at whether they should use the new names too. When I finish, w9c should have no remaining call sites. Whether the type itself can then go still needs checking.

A test should show that behaviour is unchanged. With changed set to 6, the body is skipped and skipToGroupEnd runs. With 0, 1 or 3, the body runs. Across recompositions with the same fragment, the remembered mutable states, the ProcessingState and the navigation lambda come back as the same instances. When a different fragment instance is passed, the task lambda and the navigation lambda are rebuilt, but the other remembered slots are kept.